The group chat settings screen and the chat screens still read awkwardly suffixed names. These include `ImManager.getLoginUser2()` and event properties such as `groupIdValue`, `announcementValue`, `groupNameValue`, `nicknameValue` and `isEnableValue`. On conversation info they include `userId2`, `ownerIdValue` and `memberCountValue`. These names make the code hard to read and differ from how the same data is named elsewhere. The shared model, event and IM manager APIs are being cleaned up to use plain names. Every caller needs to use those plain names, with no change in what the screens do.

Today `GroupChatSettingActivity` gets the logged-in user from `ImManager.getLoginUser2()` in two places. The first is `loadMembers`, which returns early when it is null and otherwise calls `viewModel.fetchGroupNickname(groupId, myId)`. The second is `openNicknameEditor`, which passes the id to `GroupNicknameActivity.start`. The activity's EventBus handlers read `event.groupIdValue`, `event.announcementValue`, `event.groupNameValue`, `event.introductionValue`, `event.categoryCodeValue`, `event.isEnableValue`, `event.nicknameValue` and `event.conversationIdValue`. The logic around these reads is simple: filter by `groupId`, copy `groupInfo` with the new fields, and push the result into `viewModel.groupData` or `viewModel.nickname`.

The need comes from the renames in the IM manager and the event and model types, not from a behaviour bug. The accessor becomes `getLoginUser()`, and the event properties drop their `Value` suffix and become `groupId`, `announcement`, `groupName`, `introduction`, `categoryCode`, `isEnable`, `nickname` and `conversationId`. Once those types change, every call site has to follow or the build breaks. The same rename reaches `ChatActivity`, `ChatTextViewHolder` and `ChatMessageViewModel`, so the change has to land in all of them together. Those sites include `userId2`, `ownerIdValue`, `memberCountValue`, `extraTypeValue` and `messageIdRaw`, plus `groupKey` on `GroupTipsReceivedEvent` and `EventBusHelper.instance`.

I could keep the old names as deprecated aliases on the event classes and the manager, which would spread the migration out. With this many call sites across the chat module, I would rather update them all at once so there is one naming scheme. Leftover aliases would quietly keep the confusing names alive. Inside this activity I change only the member accesses. The early returns, the group-id filtering and the choice of which `groupInfo` fields to copy all stay as they are.

A few edge cases need checking. The Kotlin null-handling has to stay the same. `getLoginUser()` must still return a nullable value, or the `?: return` guards become dead code or stop compiling. `event.groupId` must compare against `groupId` with the same types as before. `isEnable` must still be the property Kotlin exposes for the enabled flag. If the event types are Java classes, whether `isEnable` resolves as a Kotlin property depends on the getter's name, so that probably needs a look. I also need to search the rest of the project for any remaining `getLoginUser2` or `*Value` accessors on these events.

Tests should fix the behaviour through the rename. A `GroupInfoUpdatedEvent` for a different group must leave `groupInfo` alone. A matching one must replace only the name, introduction, category and enable fields. A `GroupAnnouncementSavedEvent` must update `notification` only when `groupInfo` already exists. A `GroupNicknameUpdatedEvent` must set `viewModel.nickname` only for the current group. When no user is logged in, neither the nickname fetch nor the editor launch should happen.